In PageSelector, the navigation buttons are enabled or disabled through redundant ternaries of the form "condition ? false : true". These are hard to read and get flagged by static analysis. I want the same enable/disable behaviour stated plainly, as part of a wider tidy-up of needless verbosity across the widget library.

When the page changes, the update method sets the page text and total label. It then enables primeroButton and anteriorButton unless pagina is 0, and enables siguienteButton and ultimoButton unless pagina equals ultimaPagina. Each call writes this as a ternary that returns false when the equality holds and true otherwise. That is just the negated comparison, so I can pass pagina != 0 and pagina != ultimaPagina straight to setEnabled. I considered computing two local booleans first, but the nearby cleanups go the other way and drop single-use locals, so inline expressions fit better.

The behaviour must stay the same. With a single page, pagina and ultimaPagina are both 0, so all four buttons stay disabled, as before. A test should pin down the first, middle, last and single-page cases for each button's enabled state. Nothing outside this method needs to change.